The volunteer sort dialog calls AnyLayer and RxHttp through short, meaningless member names. A loading dialog is configured with calls like m1, j1, q0, u1 and V0, and requests are subscribed with A, q4 and d6. Nobody can tell from reading it what a call does, check it against the library documentation, or change it safely. The same problem appears in other dialog and request helpers across the app. I want these call sites to use the libraries' readable public API names, with exactly the same runtime behaviour as today.

Three functions in this object build AnyLayer dialogs. requestSort and requestNewSort each open a centred loading dialog from dialog_loading. The dialog cannot be cancelled by touching outside or pressing back, and it uses the alpha animation. Its data-binding callback fires an encrypted form POST through RxHttp. On success the callback sets VolunteerEventHub.flagLiveData to true, calls the listener and dismisses the dialog. On failure it dismisses the dialog and shows a toast, without setting the flag or calling the listener. The third function builds a bottom sheet from qc_dialog_select_volunteer_sort. It has a default dim background and swipe-to-dismiss with the value 8. It also sets a title text and fills a four-column grid RecyclerView. All of this is written as b_2.b, m1, j1, q0, u1, V0, k, f1, P1, w, l0 and p, plus A, q4 and d6 on the RxHttp side. Those names say nothing.

The need is readability, not a behaviour fix. I can map each call to its real meaning from the arguments and how it is used. Here is the mapping:
- b_2.b(activity) is AnyLayer.dialog.
- m1 with a layout id is contentView.
- The two false-taking calls are cancelableOnTouchOutside and cancelableOnClickKeyBack.
- u1 with a Gravity is gravity.
- V0 with the anim style enum is animStyle, and that enum becomes DialogLayer.AnimStyle.
- k with a lambda is bindData.
- l0 is show, p is dismiss, and w<T>(id) is getView.
- f1 is backgroundDimDefault and P1(8) is swipeDismiss(8).
- On the request chain, A is asParser, q4 is observeOn and d6 is subscribe.
The imports then become AnyLayer and DialogLayer instead of b_2 and a_2.

The two loading-dialog blocks are near duplicates, and so is the loading setup in the pay helper and BaseVM. That invites pulling out a shared "show loading while requesting" helper. I am deliberately not doing that here. Folding them together would change call structure and risks subtle ordering differences. A pure rename keeps every call in the same order with the same arguments, so the change stays easy to review and behaviour-neutral. Any consolidation can come later, once the code is readable.

The edge cases are about preserving order. On success, the flag must still be set before the listener runs, and the dismiss must still follow the listener. On error, the dismiss must still come before the toast. The wording of the comments must also remain true: failure leaves the flag unset. In the bottom sheet, getView returns a nullable view, so the safe-call on the title and the RecyclerView stays. The dim-background call is the one spot I want to double-check. Here it is a builder method, while the pay helper reaches it through the ktx extension setBackgroundDimDefault. Both probably resolve to the same behaviour, but I should confirm the member method exists on DialogLayer.

The same renaming has to happen elsewhere. PayDialogHelper, BaseVM's loading wrapper and AppApi each need it. In AppApi, o becomes toParser, K becomes retry, and the form param type becomes RxHttpFormParam. These probably need to land together so the renamed library surface is used consistently and everything compiles. Other helpers not yet checked likely use the same aliases and still need a look.

The first test is that the project compiles against the real library names. Beyond that, a test should pin down behaviour. The loading dialog must ignore outside taps and back presses. A successful requestSort must set flagLiveData to true, invoke the listener with the response string, and close the dialog. A failed request must close the dialog and show the error toast without touching the flag or the listener. For the bottom sheet, the test should check the title text and that the grid uses four columns.